AdminManager has a few names that make the code harder to read and maintain. The executor that watches the LDAP/AD session is a field named with a leading capital, so it reads like a type rather than a field. Several locals use vague names: a list called epList1 that actually holds endpoints whose owner is not the unknown user, a boolean called value that holds whether anonymity mode is enabled, and a string called name that holds an owner's group name. Please rename these so each name says what it holds. Behaviour must not change.

Right now AdminManager keeps two executors for AD monitoring. One is userGroupResolver, named in lower camel case. The other is LdapSessionTracker, which starts with a capital letter. It is created as a single-thread executor with the thread name "mvisor-ADconnection-mon" and given ldapSessionMon to run. disableADMonitoring later shuts it down with shutdownNow, waits up to 5 seconds, and sets it to null. Because of the capital, readers take it for a class, and that clashes with how the other fields are named.

The locals are the other issue. In the anonymous-user branch that builds an endpoint list, epList1 collects every device whose owner name is not UNKNOWN_USER, and the method returns it. The "1" says nothing about that filter. In enableDisableAnonymityMode, value stores networkLoginModeConfig.isAnonymousModeEnabled() and is read much later as the guard for creating the ANONYMOUS_USER UserDTO. A reader reaching that if has to scroll back up to learn what value means. In the group reassignment loop, name holds ep.getDeviceOwner().group().groupName() and is compared to groupkey. Calling it groupName separates it from the user and owner names used nearby.

I'm choosing plain renames: ldapSessionTracker, knownOwnerEpList, anonymityEnabled and groupName. I'm not going to restructure anything. The anonymity method already reads isAnonymousModeEnabled() directly in several places, and I could replace the local with this.isAnonymityEnabled, but that is a field and might be changed concurrently by another call. Keeping a local that captures the value at entry keeps the method's current behaviour exactly. Likewise, I could rewrite the epList1 loop as a stream filter, but this task is about names only, and staying minimal keeps it easy to review.

For the field, I need to rename every reference: the declaration, the assignment and submit in the enable path, and the null check, shutdownNow, awaitTermination and null assignment in disableADMonitoring. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. The log messages still say "LdapSession Tracker". They are human-readable text, so I'll leave them as they are to avoid affecting anyone who greps logs. The thread name stays the same too. For the locals, I need to check that the new names don't shadow anything already in scope. groupName is the one to look at in the loop body, since the method might have a parameter or variable with that name. If it does, the compiler will report a duplicate declaration rather than change behaviour silently. knownOwnerEpList and anonymityEnabled are unlikely to collide, but it's worth a glance. I should also make sure the local anonymityEnabled doesn't get confused with the field isAnonymityEnabled.

There are no edge cases in the logic because every comparison, trim and equalsIgnoreCase call stays as it is. The anonymous branch still returns the filtered list only when epList is non-empty. Otherwise it falls through, the same as before.

Existing tests should pass without any change. If coverage is thin, a useful test would call enableDisableAnonymityMode with anonymity on and with it off, and check whether the ANONYMOUS_USER entry gets created. Another would check that the anonymous lookup leaves out devices owned by the unknown user. A third would enable and then disable AD monitoring and confirm the session tracker is shut down and cleared without errors.